Opening an episode in the player tries the local cache first, and that cache lookup needs to follow the current database and connection-helper methods. A stored item of a type the app cannot handle should not break loading. It should count as not cached, so the episode is fetched from the server instead.

In LoadEpisodeTask, when the activity has a slug, the code asks the database for a cached item by building an ItemId from the slug, content source id and active user name. If the result is null, it fetches the episode through the connection helper. With no slug, lastItem keeps its old value and the refresh is still posted. The call sites here use findCachedItem and fetchItem. Since database and connection-helper calls are being renamed elsewhere, this file probably has to move to findItem and getEpisodeInfo. The catch only makes sense if findItem can throw ItemNotSupportedException when the stored item has an unsupported type.

I catch that exception right at the lookup and set lastItem to null. The existing null check then sends the flow to the network fetch without any new branching, and one bad cached row does not abort the timer task. A test should cover three cases: the cache holds a normal item, so there is no fetch; findItem throws ItemNotSupportedException, so getEpisodeInfo is called; and the slug is null, so lastItem stays unchanged.